The hand-maintained generated Litho component classes (CovidPanel and its siblings such as CustomAppToolBar, NewsAlertView and WhatsNewPage) no longer match the Litho version the project is moving to. They override a two-argument createInitialState and read handler context from EventDispatchInfo. They also fetch state through the scoped component info. The target Litho API does not support these, so the classes need to be brought in line with it. Click, error and initial-state behaviour must stay the same so panels, tabs and toolbars keep responding after the upgrade.

Right now CovidPanel overrides createInitialState(ComponentContext, StateContainer) and casts the passed-in container to CovidPanelStateContainer. dispatchOnEventImpl pulls an EventDispatchInfo off the handler to get hasEventDispatcher and componentContext. It then reads the spec argument (InfoTab or IconType) from params[0]. The error case does the same through dispatchInfo.componentContext. getStateContainerImpl goes through c.getScopedComponentInfo(). All of these depend on Litho APIs the project is moving away from, so the class needs to use the shapes the target Litho expects.

For initial state, the override becomes createInitialState(ComponentContext c). I fetch the container myself with Component.getStateContainer(c, this) and keep the rest of the body as it is, with the same cast and the same CovidPanelSpec.onCreateInitialState call. getStateContainerImpl uses the same Component.getStateContainer lookup. That keeps one way of reaching state throughout the class.

For events there is no dispatch info to lean on, so the context has to travel inside the handler's params. onLinkClick and onPanelTabClick now build new Object[] {c, infoTab} and {c, tabType}. The dispatch side reads the ComponentContext from params[0], the spec argument from params[1], and the dispatcher from eventHandler.mHasEventDispatcher. I could have kept params as-is and found the context some other way, but the context must be captured when the handler is created. Putting it first in params matches how the sibling components are being converted. NewsAlertView and WhatsNewPage already pass null today and will pass {c} instead.

The edge case is the error-event branch (-1048037474). It now assumes params[0] is a ComponentContext. That holds for handlers built through these static factories. Any error handler that Litho creates internally, or that is built without a context first in params, would fail the cast, so that construction path still needs a look. The EventDispatchInfo import goes away once nothing refers to it. The hashed ids stay unchanged, so existing wiring between builders and dispatch keeps working. Other generated components across the project need the same treatment, or they will stop compiling against the new signatures.

A test should build CovidPanel, fire a ClickEvent through the handlers from onLinkClick and onPanelTabClick, and check that the spec methods receive the right context and the right InfoTab or IconType. It should also check that the initial state set by onCreateInitialState can be read back through getStateContainerImpl, and that an ErrorEvent dispatched to the component reaches dispatchErrorEvent without a cast failure.